In FolderAsyncTask, the loop that sorts installed apps into folder categories by keyword stores the chosen category in a variable called `str`. The per-category package list it builds is called `arrayList3`. Neither name says what the value is, so the matching chain and the grouping step that follows are harder to read and review than they should be. Give these locals names that describe their role. Behaviour must not change: the same apps land in the same categories in the same order.

Right now the task joins the app's text into a lowercase `content` string and appends the title if there is one. It then runs a chain of substring checks. "game" comes first, then camera or photo, theme, launcher, wallpaper or icon, the life keywords, the social keywords, and finally clean, security or lock. The first hit sets `str` to a fixed label such as "Game" or "Tools". If `str` is non-empty and the package name is still in `other`, that name is removed from `other` and added to the list in `infos` for that label. The list is created and put into the map on first use. The app is also recorded in `mPendingCategories` with the label. The only problem is naming: `str` and `arrayList3` hide the meaning of what is the core state of this loop.

I'll rename `str` to `category` and `arrayList3` to `categoryPackages`. I'll update every use: the assignments in each branch, the `TextUtils.isEmpty` guard, the `infos.get`/`infos.put` pair, the `add` call, and the `mPendingCategories.put` value. I'm choosing a plain local rename over pulling the keyword chain into a helper or a table of keyword groups. Restructuring would put the first-match-wins order at risk, and the existing comment points out that this order matters: "game launcher" must stay in Game. The same kind of rename is going into other classes at the same time, so a narrow rename keeps this in line with them.

Nothing outside the method can see these locals, so no other code has to change. The edge cases stay as they are. No keyword match leaves `category` null and the app is skipped. A null intent or component leaves `componentName` null and the app is skipped. A package already taken out of `other` is not added twice. A test should pin down the mapping: a title containing "game launcher" lands in Game, a "photo" app lands in Photography, an app with no keyword gets no entry, and a duplicate package appears once in the list for its category.